The lambdas that build lazy lists in the playlist flow handler cast their scope argument to `u.i_2`, a type name that says nothing about what it is. They should use the real Compose `LazyListScope` type so readers can see what these lambdas receive, consistent with other list-building code.

In `PlaylistFlowHandler.invoke`, two branches take `obj` and cast it to `u.i_2`. One calls it `lazyRowScope` and then builds items from `list.size()` with a `ListItemGetter`. The other calls it `lazyListScope`, builds a header `p0.c_2`, and hands it to `u.i_2.a`. Both then call `getClass()` on the value. The local names already say these are lazy list scopes, but the declared type hides that. The same cast appears in several other lambdas, including `ListContentLambda`, `PlaylistListHandler`, `ContentLambda` and `CombinedAction`. I want to replace it everywhere with `androidx.compose.foundation.lazy.LazyListScope` in one consistent pass.

I keep the variable names, the `getClass()` null check and the `u.i_2.a(...)` helper calls as they are, so behaviour should not change. Passing a `LazyListScope` into `u.i_2.a` only compiles if `u.i_2` and `LazyListScope` line up. That still needs a look, and so does whether the fully qualified name or an import fits the file better. Compiling all the affected files is the main check. A test only needs to confirm that the header and the item count from `list.size()` still reach the scope.